The spark gap model keeps its state and parameters private: whether it is conducting, rOn, rOff, breakdown voltage, active resistance and hold current. Other code cannot read or set them directly. Across the component models, tunable parameters should be plain fields that Java-side code can read and write, and the spark gap should follow suit.

SparkGapModel holds conducting, rOn, rOff, breakdownVoltage, activeResistance and holdCurrent as private Kotlin vars, so nothing outside the class can reach them. Many other models are being made consistent: their tunable vars, such as maxOutputVoltage, resistance, mathMode and brightnessCurrent, get @JvmField, which makes each one a public field on the JVM. Probably some shared code, maybe attribute editing or serialization, reads these fields by name. The spark gap needs the same treatment, or it would be the odd one out.

I could drop private and keep Kotlin accessors. That would give getters and setters, not fields, and the other models show that fields are the convention being followed. So I make the six properties public @JvmField vars. Their names and defaults stay the same, and the constructor still sets rOn to 1e3. A test should check that these names exist as public fields on the class. It should also check that writing breakdownVoltage or holdCurrent changes how the model behaves. Any consumer that uses reflection probably still needs a look.